On the group-purchase list, recycled rows show stale or duplicated content. When you scroll away and back, the rolling ticker rows (the "name msg" flipper and the video roll list) pile up, so old entries repeat and the list keeps growing. The original-price text keeps its strikethrough, but any other paint flags it had are lost. Picture rows sometimes flash or end up showing another item's image, because a slow load from an earlier binding lands on the reused view. Each rebind should show exactly the current item's data.

This adapter extends BaseMultiItemQuickAdapter, so its item views get recycled, and convert runs again on a view that still holds whatever the last binding left in it. In the roll-info branch, the ViewFlipper `vf` gets one child per RollInfo appended in a loop. The goods-video branch does the same thing with `rollList` and `item_rolling` views. Nothing clears the flipper before either loop. A rebound row therefore keeps the previous children and adds more: ticker entries multiply, and the flipper can show rows from a different item. The fix is to call `vf.removeAllViews()` right before each loop. That is the only place children get added, and it is cheap compared with trying to diff or reuse the existing child views. In the video branch I put the reset inside the else that makes the flipper visible, after `rollList` is read.

The strikethrough on `tvOriginAmount` currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. That drops whatever flags the TextView's paint already had, anti-aliasing included, probably. I OR the strike flag into `getFlags()` instead, in both places it is set. I am not adding an else branch that clears the flag on the GONE path. The view is hidden there and every visible path sets it, so a stale strike can't show.

The picture case is the subtle one. The `iv_picture` row loads through `Glide.with(activity).asBitmap()...into(...)` with a custom target: the anonymous class that implements `onLoadCleared`. It is not a plain ImageView target, so Glide does not cancel it when the view is rebound. A slow request from an earlier item can finish later and write its bitmap, and probably a size change, into the reused ImageView. I keep the target that `into` returns in the ImageView's tag. On the next bind, if the tag is a CustomTarget, I call `Glide.with(activity).clear(...)` on it before doing anything else. Moving to a plain `into(imageView)` would be the other option, but the custom callback looks like it does work beyond plain display, so I keep it.

Some edge cases. The comment there says an empty URL loads nothing and leaves the old image and size in place. I keep that behavior as it is. Clearing still runs first, so an older request cannot land on that row. `onLoadCleared` is empty, so clearing the target leaves the current bitmap alone. Using the tag could conflict if something else in the project sets a tag on `iv_picture`. The `instanceof` guard skips foreign values, but a later bind overwrites that tag with the target, so I should check for other uses of that view's tag.

A test should bind one flipper row to two different items in a row and assert that the child count equals the second item's list size. It should check that the strike flag is present and the other paint flags survive. For the picture row, rebinding with a new URL before the first load finishes should leave only the second image in the view.